The channel server source for go-to search no longer matches the shared APIs it depends on, and it has to be brought back in line with them. GotoItem now uses one set of field names. The contact extension helpers are now properties. The batch source base class now takes a type parameter. The chat context constant is now capitalised, and go-to-everything is now reached from client.api. Channel search results from the server should look the same as before: same key, weight, name, icon, description and badge, with the chat-context boost unchanged.

Right now M2ChannelServerSource builds its results against names that have been renamed. It constructs GotoItem with name, description, counter and badge. It calls getGotoIcon() and getDescription() as functions on contact.ext. It extends BatchSourceProviderBase without a type argument, compares the context against TopLevelGotoContextDef.chat, and reaches the API through goToEverything(client.api). The sibling sources, M2ChannelSourceOverArena and the two profile sources, are being moved to the new names in the same step. So this file has to follow or it will stop compiling.

The fix is a straight rename, with no change in behaviour:
- The class extends BatchSourceProviderBase<GotoItem>, since load already returns List<GotoItem>.
- The call becomes client.api.goToEverything().channels(...), keeping the same BatchInfo offset and batch size, the matcher text and the publicOnly flag.
- The comparison becomes TopLevelGotoContextDef.Chat, keeping the 262144 boost.
- In GotoItem, name becomes text, description becomes secondaryText, counter becomes count and badge becomes status.
- The icon and description come from the gotoIcon and description properties.

I'm not going to add an archived-status fallback like the arena source has. That would change what the server results show, which is outside this task.

The weight expression, weight(access) or chat or match, stays exactly as it is. The early return of an empty list also stays. Other users of GotoItem and the extension helpers are probably being updated as well, and I still need to check that nothing else calls the old names. For testing, the thing to pin down is the mapping: a channel record from the server should give the same key, text, secondaryText list, icon and status as before. The weight should include the chat bit only when the effective context, explicit first and then implicit, is Chat.